Response handlers across the app check the API's success status by comparing getStatus() to a bare literal 1. That magic number is repeated in many places and its meaning is unclear to readers. Success checks should use one named definition of the success status instead.

In the search results fragment, the handler that receives a parsed search response calls mSearchResponse.updateResponse only when search.getStatus() == 1. Any other status is treated as a failed search. The same literal 1 appears in the feedback, comment, ad placement, location picker and ad details code. Each of those places needs a comment to explain that 1 means success. The gap is a missing shared name for the server's success code, so the fix is to define it once and reference it everywhere.

I'll keep the success status constant, RequestStatus.SUCCESS, next to LoginActionType and ReportType in utils.defs. That way it sits with the other shared definitions rather than as a private constant in each class. Its value has to stay exactly 1 and comparable to getStatus() with ==, so the behaviour doesn't change. Every other caller gets the same import and comparison. A test should confirm that a status of 1 still updates the search response and that any other status still takes the failure path.